The Facility activity carries needless noise: explicit casts on findViewById results, which current compile targets infer generically, and an empty ArrayList that is created and then immediately overwritten by populateList(). Tidy these up so the code is easier to read and lint stops flagging it, with no change in behaviour.

In onCreate, expListView comes from findViewById with an explicit ExpandableListView cast. In init(), mPager gets a ViewPager cast, and the CirclePageIndicator lookup gets a cast spread over two lines. Since findViewById is generic on recent API levels, the target type is inferred from the assignment and these casts add nothing. I'm also dropping the `imageModelArrayList = new ArrayList<>()` line, because the very next statement replaces that list with whatever populateList() returns, so the first allocation is dead. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

The order stays as it is. The comment already there requires populateList() to run before init(), since init passes imageModelArrayList to SlidingImage_Adapter and takes NUM_PAGES from its size. The field still ends up holding populateList()'s result. If populateList could return null, the discarded empty list never protected against that anyway. No test is needed beyond checking that it builds and that the list and pager still render.